The scrolling-text helper in GraphicsUtil carries background-fill, icon and white-shadow drawing that the screens do not seem to use, since they always pass "no background, no icon, no shadow". That unused drawing makes the routine harder to read and maintain. I want it reduced to what is actually drawn, with on-screen output and the method's signature left exactly as they are today.

Right now drawScrollText saves the clip and clips to the box. It fills the box when bgColor is not -1, draws icon at the top-left when it is not null, and draws a white copy one pixel up and left when shadow is set. Only then does it draw the first chars characters of s in color. The x position is shifted so the newest character stays visible when the text is wider than w, and moved left by scroll. If every caller passes -1, null and false, those three branches never run. I still need to check each call site to confirm that before relying on it.

I'm keeping the signature and just ignoring bgColor, icon and shadow. Changing the parameter list would mean editing every caller for no change in what appears on screen. The doc comment will say the screens pass those values and that nothing extra is drawn, so the unused parameters don't mislead anyone. The text position becomes a single expression passed straight to drawString: x plus the smaller of 0 and w minus the string width, minus scroll. That is the same value as before. The clip is still restored afterwards. A test should check that text wider than the box stays right-aligned, that chars beyond s.length() is capped, and that the caller's clip is unchanged afterwards.